The order-list tabs misbehave after a reload or a failed request. When a reload of the first page comes back empty or fails, a load-more gesture can still fire and crash, because there is no list to append to. A failed pull-to-refresh never ends: the spinner keeps going and further refreshes are ignored. After a full reload, a list that had hit "no more data" stays stuck there. Cancelling an order from the address action can remove the wrong row, or none. Paging, refresh and cancel should recover cleanly in every order tab.

In this fragment, requestData resets page to 1 and asks for the first page through the code-1 path. It leaves loadmoreflag and the footer's no-more-data state as they were. After an empty load-more page, loadmoreflag stays true and the footer shows no more data, so a reload brings back page 1 while further load-more gestures are still ignored. Only a pull-to-refresh re-arms them. Since a reload starts paging over, it should clear loadmoreflag and call smart.setNoMoreData(false) itself.

The load-more success handler appends to listBean with listBean.addAll(listBean.size(), ...), which needs an earlier successful page-1 load. onNoneData1 and onFailData1 clear refreshflag and swap the empty and no-network views, and onFailData1 also calls super. If the first page never loads, listBean can still be null when a load-more reply arrives. I could null-check in the append. But loading page 2 with no page 1 is pointless, so I'd rather call smart.setEnableLoadMore(false) in both of those handlers. I still need to check that the path where page 1 succeeds turns load-more back on. Otherwise a later good reload leaves paging off.

The refresh path on code 4 ends the animation in onSuccessData4 and onNoneData4. This fragment has no onFailData4, so a failed refresh never calls smart.finishRefresh() and never clears refreshflag. The comment on refreshflag already says a callback that never arrives blocks its gesture, and a failure is exactly that case. I'll add onFailData4 that calls super, so whatever the base class does on failure still happens, then finishes the refresh and clears the flag, the same as onNoneData4.

The cancel bug is about orderbean. onSuccessData2 removes orderbean from listBean by identity, but only the adapter's delete callback sets orderbean. The address callback opens the same dialog with action 1 and passes only order_id. When a cancel starts from there, orderbean is null or points at an earlier row. I could change the dialog or the presenter to carry the id through to the reply and remove by id. It is simpler to look up the row in listBean whose getOrder_id() equals order_id before calling showDialog, which matches what delete already provides. The row comes from the adapter, which holds listBean, so a match should always be there. If none were found, orderbean would keep its old value, so the lookup must run before the dialog opens.

The same code is repeated in the other order tabs: complete, pay and total. Each needs the same reset in requestData, load-more turned off in onNoneData1 and onFailData1, the new onFailData4, and, where it has an address action, the same orderbean lookup. The comments in this fragment that warn about the null listBean, the stale orderbean and the two code-4 outcomes need rewording to say what now happens.

A test should check several things. A failed refresh stops the spinner and allows another refresh. After an empty load-more page and then a reload, load-more fires again. An empty or failed first page leaves load-more disabled, so no append runs on a null list. Cancelling from the address action removes the row with that order id and leaves the other rows.